When someone is removed from a group chat, the leave-group notice triggers the "leave room" event for the affected user. Right now that event fires again every time the notice is shown, for example when scrolling back up through history. It can also target whatever chat is currently active instead of the group the notice belongs to. It should fire only once per notice, and only for that notice's own group.

Today bindView in the leave-group provider checks whether getTo_user_id() matches the current user's id, and if so posts EventLevelRoom with ToolChat.getInstance().getTagId(). bindView runs on every bind, including when a recycled view is rebound during scrolling, so the same notice keeps re-posting the event. The group id also comes from global chat state rather than from the message itself. If the user is in a different conversation when the notice is bound, or if history from another group is displayed, the wrong room could be acted on.

I'll keep a static Set<Integer> of message ids for which the event has already been posted. The post happens only when add() returns true for uiMessage.getMessageId(). The set is static because provider instances may not live as long as the chat session. The event will carry uiMessage.getTargetId(), the message's own conversation. The to_user_id check still runs first, so messages for other users never enter the set. The set grows without bound for the process lifetime, but entries are only added for the current user's own leave notices, so that is probably acceptable. The to_user_id null assumption remains as noted in the comment. A test should bind the same UIMessage twice and expect exactly one post. It should also check that the posted room id equals the message's target id even when the current tag id differs.